The certificate-loading code in JDialogSendCert is hard to follow. The text read from the certificate file sits in a variable called `s`, and the parsed certificate sits in an oddly long name, `com_mindbright_security_x509_X509Certificate`. Both names clutter every line that fills the dialog's fields. I'd like descriptive local names so the method is easier to read and maintain. The dialog must show exactly the same information as it does today.

Today the method turns the byte buffer into a string named `s`. It cuts that string at the position of `strings[31]` and uses `replaceAll` to drop every occurrence of `strings[53]` and `strings[34]`. It then decodes the remainder with `StringUtilities.decodeBase64` and builds an `X509Certificate` from it. That certificate fills the subject, issuer and serial-number fields. Inside a try block, its encoded form feeds the bubble-babble and MD5 fingerprint fields. The logic is sound, but `s` says nothing about what it holds. The certificate variable's name repeats a package-style path, which makes each `setText` line long and noisy.

I'll rename `s` to `pemText` and the certificate variable to `certificate`. Everything else stays as it is: the same string-table lookups, the same call order, the same exception handling. I could also pull the text stripping into a helper method, or rework how the separators are looked up. That would widen the change and mix behaviour questions into what should be a readability cleanup, so I'm keeping this to renames only.

Both variables are locals. I still need to check the rest of the method, including the `CertificateEncodingException` handler and anything after it, for leftover uses of the old names. A missed one would simply fail to compile, so a clean build is the first check. Beyond that, a test should load a known certificate file and confirm that the subject, issuer, serial number, bubble-babble and MD5 values match what the dialog showed before the rename.